On the order detail screen, an empty or missing server reply on submit is not treated as an error: no "网络服务器异常！" toast appears and the waiting dialog can stay up. Also, after a shopper removes all accessories, the order probably still carries them. Both need fixing.

The submit callback in onRequestComplete tests `result == null && "".equals(result)`. That condition can never be true: a null result fails the second half, and an empty string fails the first. So an empty or missing reply falls into the else branch, which probably tries to parse it. The check needs to be an OR. That branch also leaves dialog2 open, which I take to be the progress dialog shown for the request, so it has to be dismissed there before the toast. Making the button clickable again already happens above the check.

When the accessory list comes back empty, the code resets the adapter and sets extra to 0.0, so the total goes back to goods_sum + fee − coupon. It leaves moneyPack untouched, though. The accessories the shopper took off probably still travel with the submitted order. I clear moneyPack to "" in the same branch so the order data matches what is shown. I keep this as a reset in the branch that already resets extra, rather than rebuilding moneyPack somewhere else.

A test should tick an accessory, untick it again, and then check two things: the total returns to the plain amount, and the newest order carries no accessory. The error path should show the toast and leave no dialog showing.